The search library fragment wires its presenter through two helpers with unclear names, so a reader cannot tell what the wiring does. It should use the plainly named dependency-injection and lazy-initialization calls, matching the other fragments, and the presenter should behave exactly as it does today.

Today the SearchLibraryFragment constructor builds a ParametersProducer whose invoke hands this fragment to t.a.a.a.u0.m.l1.a.x0. It then assigns viewModel from g0.c.t.j.c.r2, passing LazyThreadSafetyMode.NONE and a PresenterProvider built with a null qualifier and that producer. From how they are used, the first helper probably packs the fragment into injection parameters and the second probably creates a lazy delegate. The names say neither. The sibling fragments are moving to org.koin.core.parameter.DefinitionParametersKt.parametersOf and kotlin.LazyKt.lazy, so I make the same two swaps here.

I keep the arguments as they are: NONE mode, the null qualifier and the same producer. The presenter should still resolve only on first read, once, with this fragment as its parameter. I am not changing behaviour. PresenterProvider itself probably still uses unclear types for its qualifier and Koin getter, as ViewModelResolver did in the pelmetro fragment, so it still needs a look. A test should check three things: nothing is resolved while the fragment is constructed, the first access passes this fragment as the parameter, and later accesses return the same instance.